The planner's label filter lists labels as plain check boxes, and the top bar shows the show-breaks and show-archived switches inline. Both should look and behave like the app: selectable label chips in the filter, and those two toggles inside an overflow menu. The chips must show each label's real selection state, and the default label must appear under its localized name rather than its internal key.

ItemRow currently takes `enabled` as its third argument and `selected` as its fourth, and it uses the title exactly as given. So far it only serves the dropdown rows. Once LabelFilterSheet renders its chips through DropdownMenuContent, the chips pass their membership of the selection third and the enabled flag fourth. With the current signature a selected chip would get `enabled` set from membership and `checked` set from the enabled flag, so the two would be swapped. I am changing ItemRow's parameter order so it matches how the chips call it, instead of reordering arguments in DropdownMenuContent. Any other caller of ItemRow probably needs a check that it passes arguments in the new order. The old check boxes ran every name through `labelName`. The chips hand ItemRow the raw name, so ItemRow itself has to turn "PRODUCTIVITY_DEFAULT_LABEL" into `session_default_label`.

A test should open the filter with the default label selected. The chip should read the localized name, be checked, and be enabled. Clicking it should remove the label from the selection, and archived labels should appear only while show-archived is on.